In the test class for the song info editor (EditInfoFragmentTest), two tests each build the same setup by hand before checking anything. They point the media store at the temp music folder, register the provider, enable internet permission, build the argument bundle for the song "Alpha" and start the container activity with the editor fragment. The cover test and the lyrics test repeat these lines word for word. That makes the tests harder to read, and any change to how the editor is opened has to be made twice. The wanted outcome is that both tests open the editor through one shared path and keep checking exactly what they check today.

Two tests in EditInfoFragmentTest open the editor the same way. The cover test first writes a PNG as the song's embedded art. The lyrics test first writes timed lyrics into the tag. Then both run the same block. It sets MediaStoreProvider.FOLDER_PROPERTY to the music folder's path, calls Robolectric.setupContentProvider for MediaStoreProvider, and calls InternetPermissionHelper.enableInternetPermission. It fills a Bundle with the title "Alpha" and "song_uri" set to the song's path, and builds a FragmentContainerActivity whose intent names EditInfoFragment and carries that bundle, through setup(). Only what each test writes beforehand and what it asserts afterwards differs.

The duplication is the only problem, so I'll pull the block into a private static helper in the test class. It takes the music folder and the song file and returns the started FragmentContainerActivity. It only needs those two values, so the argument list is short, and both tests already have them as locals. I considered a @Before method, but each test must first write its tag data into the song file before the editor opens. Opening the editor in setup would read the file before the art or lyrics are there. A helper that each test calls at the point it calls it now keeps that order as it is.

Each caller must keep its exact behaviour. The cover test goes on to build the row's Uri through MusicDrawableProvider.externalUri and compare bytes. The lyrics test takes the fragment from R.id.content, gets its ListView and waits until the list has more items than headers. Both only need the returned activity, so replacing the block with one assignment to `editor` changes nothing after it. The helper hard-codes the title "Alpha". That matches both current callers, and its doc comment will say so, so that a later test on another song knows to extend it rather than reuse it blindly. Setting the system property inside the helper keeps the same side effect each test had before.

Nothing outside this class has to change for this. Other test classes are being tidied the same way. In the DLNA wrapper tests, the wifi-and-bind sequence becomes a helper. In the local song list tests, a near-duplicate test folds into the one it copied. That cleanup is independent.

No new test is needed. The check is that the cover test and the lyrics test still pass unchanged through the shared helper. That shows the helper sets up the provider, permission and arguments exactly as the inline code did.